Colour lookups go through several different `ColorCompat` helpers that live in different packages (`compat`, `colors`, `app.content`, `app.color`). Some callers also touch a separate `ThemeColors`. Resource colours should be resolved through one shared helper, so every screen gets colours the same way and the duplicate helpers can be dropped.

This fragment resolves the temporary-employee check-mark colour with `ColorCompat.getColor(temporaryContext, 2131100122)`, imported from `compat`. Other files import a `ColorCompat` from `colors`, `app.content` or `app.color`. Several of them also read `ThemeColors.lock` or `ThemeColors.SHARED` just to make sure it is loaded before the colour call. That split is the problem: there are several helpers doing one job, and callers have to touch two classes to get one colour. I'm folding the lookup into `compat.ThemeColors.getColor(context, id)` with the same signature. That way each call site only swaps the class name and import, and it doesn't need wrappers or extra indirection.

Here only the import and the single call change. The span still colours just the one check-mark character. I still need to confirm that `compat.ThemeColors.getColor` returns the same value as the old `ColorCompat` did, theme-aware or not, for raw IDs like 2131100122. Any remaining `ColorCompat` references across the project need a sweep. A test should check that the temporary-employee item's check mark gets the expected colour.